On the 首页 tab, the banner carousel ignores names that arrive after its pages have been built. When setCarouseName is called on a carousel that already shows its images, the pages on screen stay as they were and no title appears. Names should show as soon as they are set, whether they come before or after the images. A regression test on the home tab should lock this in.

The carousel's pager adapter calls notifyDataSetChanged when its data changes, but it does not override getItemPosition. A PagerAdapter that does not override it keeps every page it has already built, so the pages built before the names came in keep their old layout with no name. I plan to override getItemPosition in CarouselAdapter to return POSITION_NONE. That way every notifyDataSetChanged rebuilds each page from the current URL and name lists. The other route would be to find the built page views and patch their name text in place. That would mean tracking which pages the pager currently holds, and it would still miss any layout difference between pages with and without names. Rebuilding a few banner pages costs little.

The test goes in MainTabTest. It starts the home tab and finds the CarouselView by R.id.carousel. It checks that no carouse_name is shown yet. Then it sets names with one entry per URL, sized from getmImgUrlList() so the two lists line up. It idles briefly so the pager can redo its layout, then asserts that some carouse_name is now shown. The test pins only the visible outcome, not the exact text or the number of pages.